On the B32 memory map, writing RDRIV ($0D) should keep only its implemented bits, but the mask is aimed at $0C. A second INITRG write takes its upper bits from INITEE instead of INITRG. Both registers should read back correctly.

In MemoryMap's register write path, the branch that stores data & 0xb is keyed to reg 0xc, so RDRIV at $0D probably keeps whatever byte is written. For INITRG ($11), the first write stores data & 0xf9 and sets reg17Written. Later writes are meant to change only bit 0, but they build the value from ioRegisters[0x12] & 0xf8, which is INITEE, not INITRG. I am pointing the mask branch at 0xd and making the later INITRG write keep its own upper bits. This is a register-offset slip, so I am not reworking the write-once logic.

The test writes $FF to RDRIV and expects $0B. It then clears INITRG, writes $11 to INITEE so the upper nibble differs, and writes 1 to INITRG again. The result should be exactly $01. Under the old code it would be $11, because INITEE's bit 4 leaks in. Eight steps cover the eight instructions.